Saving a new questionnaire form together with its questions through the JPA layer does not produce usable question rows. Each question should be stored with its full key (client, form id, HISTBIS, ACTIVE, GEPRUEFT_JN, QUESTID), its DATATYPE and its subclass-specific columns, such as those of text or beneficial-owner questions. This matters because the import and export programs now build test forms this way. A question row without a DATATYPE cannot be read back as the right question type. The database tables themselves stay as they are.

At present the entity's embedded ID overrides INSTITUTSNR, FK_FORMID and HISTBIS as insertable=false and updatable=false, so the question does not write those columns itself. ACTIVE and GEPRUEFT_JN keep the ID's own mapping, which is writable but nullable=false. FormRow's join columns share these same five columns. Because those shared columns are non-nullable, EclipseLink appears to insert the question through the abstract FormQuestion mapping. That insert writes no DATATYPE and none of the subclass columns, so a newly created form ends up with broken question rows.

I don't want to touch FormRow's join columns or the table definitions. Instead I make the question own its whole key. I drop insertable=false and updatable=false from the three overrides and declare them nullable=true. I also mark ACTIVE and GEPRUEFT_JN as nullable=true in the ID itself. With nullable join columns, EclipseLink probably inserts the question with its concrete subclass mapping, including DATATYPE, and fills in the join columns afterwards. QUESTID stays nullable=false. The tables keep NOT NULL on all five columns, and the annotations change only how the mapping behaves. I need to check that nothing generates DDL from these entities, because that would quietly relax the schema. active and geprueftJn are primitives, so they can never be null in memory anyway. I'll put a comment on the ID explaining why nullable is declared against the real schema, so nobody "fixes" it back later.

A test should persist a form that has text questions and a BOFormQuestion, in the way ProgsTestData.ensureForm does. It should then read TBQ rows back with plain SQL and check that DATATYPE, the key columns and the subclass columns are all set. It should also check that loading and updating an existing form still works.